Reading2 has no primary key, so Realm cannot identify or upsert records by rank. Its getters also return values through oddly named overridable methods, a() and S0(), taken from an unclear io.realm interface, instead of from the fields. Reading2 should key on rank and have plain getters that return its own fields. It should also match the other models in the package that are getting the same cleanup.

Right now Reading2 implements io.realm.s1_2 and overrides a() and S0(), which return rank and timestamp. getRank() and getTimestamp() delegate to those methods. The comment in getRank even says that an override of a() decides what callers get, so the getter's result depends on a hook rather than the data. It is unclear what that interface is for. Nothing in the class marks an identity field either, so Realm has no key to upsert or look up by.

I'll drop the s1_2 import, the implements clause and both overrides. The getters will return this.rank and this.timestamp directly, and rank gets @PrimaryKey. That matches Range, Retry, Author and the other models changing alongside, which each get a key and plain getters. Making rank a primary key means duplicate ranks will clash on insert, so any code that writes Reading2 with repeated ranks probably needs a look. So does any code that calls a() or S0() directly. A schema migration is probably required too. A test should pin down that getRank and getTimestamp return the values the setters stored.